MultiListAdapter and its sibling adapters still extend an unclear base class, E_2, and use an unclear holder type, d0_2, instead of the standard androidx RecyclerView adapter and holder types. This makes them hard to read and maintain, and hard to plug into RecyclerView code that expects the standard API. They should be written against the standard RecyclerView API.

Right now MultiListAdapter extends E_2. Its onCreateViewHolder takes only a ViewGroup and returns d0_2, and onBindViewHolder takes a d0_2. Both dispatch on mode: gallery paths for 0, crop ratios for 1, and photo edit thumbnails otherwise. The cause is simply that these adapters sit on an odd base type whose meaning is unclear. Other adapters even name their methods a, g and h. I will switch to RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the holder type generic rather than picking one concrete holder, because each mode binds a different holder class and casts it, for example ImagePairHolder in mode 0. onCreateViewHolder has to take the viewType int to match the real signature. It is unused, since mode already decides the layout.

The same move applies across StartTitleAdapter, EditorAdapter, SelectableImageAdapter, PathAdapter, SongListAdapter and ThumbnailAdapter. Where those used a, g, h or holder.a, they become getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I still need to check that each holder class extends RecyclerView.ViewHolder, and that the remaining files compile. A test should bind each mode through a real RecyclerView and confirm that the created holder type matches the cast in onBindViewHolder.